AudioLocalViewModel_Factory implements, stores and takes an interface named `a` whose role is unclear, even though the file imports `dagger.internal.Provider`. The factory should be typed against that Provider so its contract is readable and consistent with the other view-model factories.

Today AudioLocalViewModel_Factory implements `a`. It keeps connectSDKUseCaseProvider as an `a`, and both its constructor and its static create() accept `a`. The file already imports dagger.internal.Provider, but nothing uses it. The sibling factories for IPTV, image, video, action-media, cast service and channel have the same odd type. So the fix is one substitution across the set rather than something local to audio. Keeping a separate name like `a`, or a qualified form like `md.a` in the channel factory, would leave readers guessing what contract the factory meets.

I'll switch the implemented interface, the field type and both parameter types to Provider, leaving the logic untouched. Callers that build the factory through create() or the constructor probably still need a look to be sure they pass a Provider. A test should pin down that the factory is assignable to Provider and that get() still yields a view model built from the supplied ConnectSDKUseCase.